The plugin base class keeps the registered reload command in a field called `reload`, the same name as its `reload(sender)` method. Inside the command's own lambda, `this.reload(...)` calls the method while `this.reload` elsewhere means the command, so the code is easy to misread. I'd like the naming cleaned up so each name means one thing, with behaviour left exactly as it is.

Today `onEnable` builds a command through `CommandSpec.command` and stores it in `this.reload`. The handler lambda inside that same call invokes `this.reload(invocation.sender())`, the method. The registration call and the `onDisable` cleanup, which removes the command from `getKnownCommands()` by identity, use `this.reload` as the field. Java keeps fields and methods in separate namespaces, so this compiles and works. But a reader has to work out at each use whether a call or a value is meant. Renaming the method would ripple into whatever subclasses or other callers use it, which I'd still have to check. Renaming the private field touches only this class, so I'm going with `reloadCommand`: the declaration, the assignment, the `register` call, the null check and the identity comparison in `removeIf`.

I'm applying the same idea in the config loader. There, the map parameter of `section(...)` is also called `section`, so I'm renaming it to `keys`. In the same spot I'm reordering the branches to test `isRecord()` first. That reads better but keeps the same outcomes: record components still recurse, a missing plain value still sets `filled[0]` and takes the fallback, and anything else is decoded. Nothing should change in behaviour. A test should pin that `/<name> reload` still triggers a reload, that other arguments still send the usage message, and that the command is gone from the command map after `onDisable`.